The helper classes that the app config screen uses for theming, ads consent, app info and the call permission expose methods named only by single letters, such as b, c, e, a and f. Nobody reading the activity or the consent callbacks can tell what a call does without opening the helper, and the consent comments have to explain what "a" means. Each helper method should carry a name that says what it does, and every caller and test should use those names. Behaviour must stay exactly the same; this is about readability and safer maintenance.

Today the activity's onCreate calls ThemeHelper.b before the layout is set, ThemeHelper.c to label the theme button and ThemeHelper.e when it is pressed. It loads the banner with consentHelper.f, fills the version label with appInfo.b, wires the store button to appInfo.a, and asks for CALL_PHONE through PermissionHelper.b. onRequestPermissionsResult forwards everything to PermissionHelper.a together with the shared handler. The helpers' doc comments already say what each does, so the names can follow them: applyTheme, setThemeButtonText, switchTheme, buildAdRequest, canRequestAds, showVersion, openStorePage, requestCallPermission, and onRequestPermissionsResult for the result handler.

I am renaming only; signatures, parameters and bodies stay as they are, so every call site keeps its arguments. Naming the static PermissionHelper method onRequestPermissionsResult matches the Activity callback it serves. It doesn't clash, because it is static on another class with an extra Activity and Handler parameter. The new name makes that call too long for one line, so I wrap it. showVersion still throws NameNotFoundException and still sits in the same try block in the activity, so how errors are handled there does not change.

Other code has to follow. ConsentFormLoadCallback and ConsentFormDismissCallback both call consentHelper.a, and the dismiss callback's class comment names it too, so those move to canRequestAds. AdsConsentTest calls a and f and needs updating. That test should keep pinning the same facts. With no stored purposes, canRequestAds is false and the request is non-personalised. With only purpose 1 consented, canRequestAds is true but the request is still non-personalised. With purposes 1, 3 and 4 consented, the request is personalised. Afterwards I should search the project for any remaining calls to the old names.